The three parameters of muiAction carry different names in nearly every implementation. In this class they are cqSource, ceact and oSource. Elsewhere the same slots are called thisis, evnt, from, event, or even event/source/reason in the wrong order. Someone reading a handler cannot tell at a glance which argument is the control that fired, which is the command, and which is the extra value that gets dropped before calling the parent. I want this dispatcher to use consistent, self-explanatory parameter names that match the interface's meaning. Its behaviour must stay exactly as it is.

This muiAction dispatches everything the viewer receives, in three stages. First, if the source is a MuiDialog, it clears the matching dialog reference under a lock on this. Closing dlg_live also clears dlg_display, and dlg_shortcuts and dlg_adjustments pass up to the parent and resync the second checkbox menu item. Second, it keeps the redundant toggle items (cmi_shortcuts1/2/3, cmi_adjustments1/2) in step, always handing the parent the "1" item. Third, it routes canvas events and menu events to the parent, wrapping action1 in an optional wait cursor for menus. Throughout, the parameters are named cqSource, ceact and oSource, and the third is never read; every call to super passes null in its place.

The problem is that these names carry no meaning. oSource is the worst: it reads as "source" but is actually the unused extra argument, while the real source is cqSource. A maintainer comparing this handler with its siblings sees a different vocabulary in each. Some name the first argument event, and PIXCIPciInfo and its neighbours even list event first and source second. That invites someone to test the wrong argument with instanceof. So I'm renaming to source, event and extra. None of the handlers take exactly those names yet, and only PIXCISV8Adjust calls its first argument source.

I considered only touching the names that are actively misleading, or adding a comment explaining the old ones. Neither fixes the inconsistency across the codebase, and a comment would drift. I also considered taking the chance to simplify the duplicated toggle-resync code. I'm deliberately not doing that: the rename should be purely mechanical, so a reviewer can confirm there is no behavioural change by checking that every occurrence maps one-to-one.

The edge cases are all about not breaking semantics during a mechanical rename. Each cqSource becomes source and each ceact becomes event, including the argument to action1 and every super.muiAction call. The calls that pass this.cmi_shortcuts1 or this.cmi_adjustments1 instead of the incoming source must keep doing so. Those substitutions are intentional and stay untouched. Identity comparisons with == against the dialog fields stay as identity, and the .equals comparisons on menu items stay as .equals. Nothing should end up accidentally referring to a field that happens to share a new parameter name. That is probably not an issue, since fields here use prefixes like dlg_ and cmi_, but I'll check that no field is called source or event. Java parameter names aren't part of the override signature, so callers and @Override matching are unaffected.

The same rename goes through the other implementations. That includes PIXCIFrameAveImageViewer, the serial and merge panels whose first argument is named evnt or event, PIXCISeqXLRPanel, and PIXCISV8Adjust. It also includes the empty PCI info handlers, whose slot order is misnamed. Where a third argument is meaningfully named or used, I leave it alone.

Since behaviour is meant to be identical, the test is that existing behaviour holds. Closing each dialog must null only its own reference, and both dlg_live and dlg_display for the live dialog. Toggling any of the redundant shortcut or adjustment items must leave the paired items with the same state. Menu actions must still reach action1 with the original command and then reach the parent with null as the third argument. A compile check across all implementers will confirm nothing references an old name.